The drawable that punches a rectangular hole in its background is built on an unclear local base class, launchSuggestion, with a shape type, updateSearchAutoComplete, and a drawing hook named read. Because of that, it cannot be used where the Material components library expects a real Material shape drawable, and its draw override does not match the standard Drawable API. It should behave as a proper Material shape drawable configured from a shape appearance model, and clip the hole during normal drawing.

Right now getMaxWidth extends launchSuggestion and takes an updateSearchAutoComplete in its constructor, falling back to a fresh instance when given null. Its override is called read. It skips clipping when bounds is empty. Otherwise it saves the canvas, clips out bounds, calls the superclass, then restores. That clip is either a clipOutRect or a clipRect with Region.Op.DIFFERENCE, depending on Build.VERSION. The hole logic is fine. The trouble is the type hierarchy and method name: read is not the framework's draw entry point, so the clipping only happens if something calls read.

I'll make the class extend MaterialShapeDrawable and take a ShapeAppearanceModel, still defaulting to a new model when the argument is null. The no-arg constructor keeps its typed null cast, now cast to ShapeAppearanceModel. I'll rename the override to draw and call super.draw in both branches. That way the view system invokes it directly and MaterialShapeDrawable handles the fill. I'm keeping the DST_OUT anti-aliased paint and the save/restore pairing as they are.

Callers that construct this class, or that pass it where a launchSuggestion was expected, probably need updating, and I still need to check them. A test should check a few things: empty bounds draw the full shape unclipped, non-empty bounds leave the rectangle transparent, and the canvas clip is restored after drawing.